The random-pick listener and the snapshot-to-DTO mapper are cluttered with redundant local aliases and casts that add nothing and obscure what the code does. Tidy them so the behaviour stays exactly the same but the code is easier to read and maintain.

In onDataChange, the listener copies this.count into countRef and then into target, and writes the child count through target.element, while the very next check already reads count.element directly. Both aliases point at the same IntRef, so writing through count.element directly is equivalent and easier to follow. The explicit cast of source.new SingleValueListener(...) to ValueEventListener is also redundant if SingleValueListener implements that interface, which setValueListener accepting it uncast would confirm. I keep the existing comments, which say the count is recomputed on every callback and that the keyed query replaces the list query, because the logic they describe stays as it is.

In the mapper, the type parameters T and R are never used by any member shown, so I can drop them. The casts around the new ArrayList and the List passed to Observable.just are also unneeded. No behaviour changes. I still need to check that nothing declares SnapshotsToDtoListMapper with type arguments. Existing tests should pass unchanged: an empty list still raises "No lemonades", and a non-empty one still re-queries by key.